On the commission details screen, an agent cannot get at a commission's invoice, even when the backend supplies one. We want a commission that has an invoice to show an invoice control. Tapping it should fetch the file and open it as a PDF named after the invoice ID, which she can then view and share. Commissions without an invoice should show no such control.

Today the details screen fills its fields from dataModel.getData(), ending with the policy reference number, and never looks at invoice data. The details data class also has no field for it. So even when the backend sends "invoice_info", it is dropped. I'm adding a nullable invoiceInfo to CommissionDetailsData, mapped to that JSON name. The activity then reveals the bt_invoice button only when it is non-null. The null check matters because most commissions probably have no invoice. The button's default visibility in the layout still needs a look, so that it stays hidden otherwise.

On click I set fileName to the invoice ID plus ".pdf" and call a new loadInvoice(url) on the view model. That method fetches through commissionApi.getFile and stores the body in inputStream. It also drives graphViewState, which nothing else sets, so the existing file-viewer path can probably be reused rather than writing a new one.

A test should open a commission that has an invoice and tap bt_invoice. It should check that the viewer shows "INV-2025-0042.pdf" with the expected content, and that sharing goes through the file provider.